The static point-transform helper used by vertex transform mode 5 lives in the wrong class. It sits with the GUI node type but belongs with the GL batching code. Call sites and comments should point at the batching class, so the GUI node type is left free for font and text work.

In VertexTransform, mode 5 subtracts matrix[0] and matrix[1] from the vertex x and y. It then reads matrix[2] and matrix[3] as x1f and y1f and hands matrix[4..11] plus those two values to GuiNode.transformPoint. The comment above the case names GuiNode too. The static helpers for rendering are moving to GlBatch: the point transform here, and elsewhere deleteBuffers, depth, setBlendMode and setColor. The GuiNode name is now used for the font type. That leaves this call, and the comment describing it, pointing at the wrong owner.

Both the call and the comment should name GlBatch.transformPoint. The argument order and the two subtractions stay exactly as they are, so behaviour should not change. I still need to confirm that GlBatch really declares transformPoint with the same signature. I also need to check that no other callers still reach it through GuiNode. A test should check that mode 5 gives the same vertex x and y as before for a fixed matrix.